The Column accessors carry misleading names. The SQL type code is read through getLength, the size through getScale, the decimal digits through getPosition, and nullability through isVisible. This makes type-name generation and metadata code hard to read and easy to get wrong. The wanted outcome is names that say what each value means, with identical behaviour.

In getSql, the branching already uses the values by their real meaning. A negative getPosition together with a negative getScale falls to getTypeName(getLength()), with a sized VARCHAR of 250 as the fallback when a SequenceLockException is thrown. A negative getPosition with a non-negative getScale gives getSizedTypeName. Otherwise getScaledTypeName is used, and flipCount is bumped under NamedItem.debugFlag. The code only reads correctly if you know that "length" is the java.sql.Types code and "position" is the decimal digits. The Column field comments already describe a data type and a precision, so the names are the defect. I rename them to type, size, decimalDigits and nullable. I keep every condition and fallback exactly as it is, including the `< 0` checks here and the `!= 0` checks in AbstractSqlGenerator. Renaming means every caller has to move together: the constructors, AbstractSqlGenerator, LdapDatabaseMetaData's row building, the RangeOp validator, and probably other users that still need a look.

Aliasing the old getters would leave the confusion in place, so I do a straight rename. Tests should pin getSql output for three cases: unsized, including the VARCHAR fallback to 250; sized only; and scaled. They should also check that the metadata row holds the type at index 4 and the nullability flag at index 10.